When the captcha token check returns no result at all, the captcha screen does not handle it. It assumes a model is always present. An empty answer should be treated the same as a server error: keep the screen open and reload the captcha, instead of failing or closing.

In `CaptchaScreenPresenter`, the `doOnNext` after `mVerifyCaptchaTokenInteractor.doBusinessLogic(captchaTokenEvent.token)` types its lambda parameter as a non-null `VerifyCaptchaTokenModel`. It checks only `hasServerError`. On an error it fires `ReloadCaptchaState`; otherwise it calls `setTokenAndClose` with `model.gRecaptcha.grecaptcha`. The interactor is probably able to emit a null model in some cases. If so, the non-null parameter type would fail before the branch even runs, and the user would get neither a reload nor a close.

My fix is to declare the parameter as nullable and treat `model == null` like `hasServerError`, so the reload path covers both. Once null is ruled out, the else branch keeps using `model` as it does now. I am not trying to recover a token from an empty answer, because there is nothing to close with. A test should cover three cases: a null emission fires `ReloadCaptchaState`, a server error still reloads, and a good model still closes with the grecaptcha value.